Several city tests drive the app by calling performClick on views directly. That fires the click even when a user could not touch the view: one that is off screen, covered, or not laid out yet. The clearest case is the 点亮城市 entry on the 我的 tab. It sits in the collapsing header and can lie below the window's bottom edge, yet the tests open it without moving anything. The tests should only press what a user can actually reach. They should also cover the city places search showing its empty state when a keyword matches nothing.

Today the city tests call performClick on rows, dialog buttons and tab entries. That method runs the listener no matter where the view is, so a test can pass while the real screen would leave a user unable to tap the thing. I want every press here to go through the shared tap helper on TestApp, which the other job tests are moving to as well. Whether that helper really refuses views outside the window or hidden behind others still needs a look, because that is the whole point of switching. The switch covers the city picker rows, the 是否更换家乡 confirm, the no-position row, the search result row, the rule entry and the delete confirm. The long presses stay as they are.

The lit-cities path is where the switch bites. Both litCitiesShowAndDelete here and cityDetailFromTheLitCities in the detail tests build the home screen, click mLlFourth and wait for tvGoLightUP to be non-null. Then they open the entry at once. The wait's result is not even asserted, and a non-null view may still have no size. tvGoLightUP lives inside an AppBarLayout in the 我的 tab. On the test window it can sit partly below the bottom edge, and a real finger would have to swipe the header up first. An honest tap there should fail.

I will give the two tests one shared helper, openLitCities, so they reach the screen the same way. It gets home from TestApp.home(), taps the fourth tab, and asserts that tvGoLightUP exists and has a height above zero. Then it climbs the parents to the enclosing AppBarLayout. It reads the entry's position in the window and works out how far its bottom runs past the root view's height. If that amount is positive, it sets the AppBarLayout.Behavior's top-and-bottom offset to minus that amount, capped at getTotalScrollRange(). That is the state a swipe would leave. Then it requests layout and idles before opening LightUpCityActivity. I chose to move the behavior's offset over other ways, such as faking a drag gesture, because it is deterministic. It changes only the collapse state a user could produce, so a later tap still checks reachability for real. The cap matters: if the entry needs more than the header can collapse, the helper does not cheat past it, and the tap should then expose a real layout problem.

There are edge cases. When past is zero or negative the header is left alone, so a taller window changes nothing. The parent walk assumes an AppBarLayout ancestor with a CoordinatorLayout behavior. If the layout changes, the cast or the loop fails loudly, which I prefer to a silent pass.

The places test gains a case too. Searching 拉萨 with IME_ACTION_SEARCH should show 没有相关内容~. I also take a shot named city-places-empty, so the empty state is seen and not only asserted. This comes before the existing blank-keyword check, which still expects the 请输入内容 toast.

What the tests should pin down stays as before: the stored hometownId values, the lit-city removal on the server, the adapter count falling to 1, and the detail intent extras. The new part is that each of these is reached through a press a user could make. The imports for View, CoordinatorLayout and AppBarLayout come along with the helper.